The live-literal getters in the LiveLiterals$…Kt holder classes, such as the one for DomainBottomSheetDialogFragment, are instance methods, so every caller has to go through the class's singleton instance. They hold no per-instance data. They should be callable on the class itself, and every holder class should follow the same convention so the generated accessors look the same everywhere.

Each getter, for example Boolean$arg_2$…$class_DomainBottomSheetDialogFragment and Int$class_DomainBottomSheetDialogFragment, is declared public final on the instance. It first checks LiveLiteralKt.isLiveLiteralsEnabled(). If that is false, it returns the backing field of the same name. Otherwise it reads a State value. In the sibling classes those backing fields and the State holders are static, and these getters touch no instance member. That makes the instance receiver pointless. Keeping them as instance methods means callers need the INSTANCE singleton for nothing, and it hides the fact that they are plain class-level lookups. I make each getter static final and leave its body as it is. The simpler alternative would be to keep routing through INSTANCE, but that leaves the signatures misleading and inconsistent.

The same change has to go into every LiveLiterals holder: TermsAndPrivacy, ResourceFilter, About, Spinner, CsrDetails, SSHKeyDetails and the rest. Each getter shares its name with a static field, and Java allows a field and a method to share a name, so that is fine. Call sites that still go through INSTANCE probably need a look, and they should be changed to call the class directly. A test should check that with live literals disabled each getter, called statically, returns its backing field's value. With live literals enabled it should return the State's value.